Looking up a node inside an event's XML in CoolLoading comes back empty even when the nested elements contain a match. Callers then act as if the event had nothing. The lookup should return the node it found, and nothing when there is no match.

The method walks the first element child of eventXmlNode, then that child's first element child, and then that element's children in the inner loop over n. It first sets theReturNode to the outer element child i. But both exits inside the loops return a literal null. So whatever the inner loop picks out is thrown away, and the method only yields theReturNode when eventXmlNode is null or has no element children. Probably the inner loop assigns theReturNode on a match without always returning at once. If so, that result never reaches the caller.

I will have both early exits return theReturNode. I will also stop seeding it with the outer element, so a miss still gives its starting value, presumably null, and not some unrelated container node. I still need to check how theReturNode is declared and what the inner branch does on a match.

A test should pin three cases: a nested match returns that node, no match returns null, and a null eventXmlNode returns null. The tmp-directory cleanup in PageTest is only tidying.